FusedChannelFlow is declared in terms of a project-local Callback2 type rather than the kotlinx.coroutines Flow it really wraps. Its constructors take a Callback2 upstream and dropChannelOperators returns one, while ChannelFlowOperator deals in Flow. Other files are moving their Callback2 references to Flow as well. I want this class typed against Flow in its constructors and in the upstream it returns, so it lines up with the library types and callers can pass and receive a plain Flow.

FusedChannelFlow extends ChannelFlowOperator<T, T> and passes its upstream straight through. It has a public four-argument constructor taking Callback2<? extends T>, a context, a capacity int and a BufferOverflow, and passes them to super. It also has a defaults constructor. That one fills in EmptyCoroutineContext when bit 2 of defaultsMask is set and a capacity of -3 when bit 4 is set, then delegates. dropChannelOperators returns this.flow typed as Callback2<T>. The trouble is that the superclass field and constructor are expressed in Flow. Interfaces such as ValueSource and ReplayFlow are also being moved to extend Flow instead of Callback2. That leaves this class as a mismatch that either won't type-check or depends on Callback2 being interchangeable with Flow.

I'm replacing Callback2 with Flow in both constructor signatures and in the return type of dropChannelOperators, and importing kotlinx.coroutines.flow.Flow. I'm not keeping Callback2 and bridging or casting, because every related file is converging on the library types. The defaults-mask logic, the ConstructorMarker parameter and the super call stay the same. Only parameter and return types change, so the behaviour shouldn't shift. Any other callers that still build this class with a Callback2 need a look. A test should check that dropChannelOperators returns the same Flow instance passed in. It should also check that mask 6 yields EmptyCoroutineContext and capacity -3 while keeping the caller's BufferOverflow.